The route settings that drive the hunt/rest travel logic are stored under names that have nothing to do with what they hold. The map to route on, the rest zone, the hunt zone, the spot's X and Y, and the level-percent limit read like paging, cache, retry and timeout settings. The scheduling hours and minutes and the on/off switches read like cache counters and compression or logging flags. Anyone reading or changing the auto-routing, join timing or item use code is misled about what each value does. The settings should be named for their actual meaning, with behaviour, defaults and stored values unchanged.

Right now AutoRouter's enter() sets targetZone from SettingsForm8.pageSize and mapId from SettingsForm8.pageCount. On update, the hunt branch travels to pageCount/cacheLimit and the rest branch travels to pageCount/pageSize. In both branches the standing spot is retryCount/timeoutSeconds, and a coordinate equal to constants[35] is treated as unset. When a coordinate is unset, the first arrival writes the player's current x and y into those two fields. Otherwise the player is moved there, and the tick ends after a 500 ms sleep. Even the class doc says "SettingsForm8.pageCount", which tells a reader nothing about routing.

The logic itself is fine. The problem is that the SettingsForm8 static fields carry names from some unrelated cache/paging domain. The cinitclone() comment already has to explain that "pageCount 60, pageSize 10, cacheLimit 9, retryCount 445, timeoutSeconds 120" are the defaults, and no one can guess that 445/120 is a tile position. In AutoPilot and Scheduler, hitCount/missCount are compared against the hour and minute of day. useCompression gates the timed join, and useLogging gates item use. Each reader has to reverse the mapping from context.

I could leave the fields alone and add comments at each use site. That keeps the misleading name as the thing people actually type and search for. I could also wrap the fields in accessors with good names. But AutoRouter writes the spot fields directly when it records the first arrival, so I would need setters too, which adds surface for no gain. A straight rename of the public statics is simplest: routeMap, restZone, huntZone, spotX, spotY and levelPercent. The scheduling values become joinHour, joinMinute, itemHour and itemMinute, and the flags become timedJoin, timedItem and useItems. The private TextFields and ChoiceGroups in SettingsForm8 follow the same scheme. The four text fields that have no clear purpose get neutral spare names rather than invented meanings.

Behaviour has to stay identical. The unset check against constants[35] stays as it is. So does the fact that one spotX/spotY pair serves both the hunt and rest zones, and the order of the travel, reposition and sleep steps. I am not touching any of that here. The defaults in cinitclone() must map to the same constantTable slots. levelPercent keeps the literal 50L, and each hour/minute keeps constantTable[1]. The persisted settings also still need a look. I need to confirm that loadSettings and the save path read and write by position or by keys that do not depend on the Java field names. Otherwise a rename could silently orphan saved values.

Every reference must move together, or the build breaks. That covers AutoRouter here, ActionTask's zone selection (x of 0 picks huntZone, any other value picks restZone) and its moveTo of the spot. It also covers AutoPilot's useItems gate and joinHour/joinMinute conditions, and Scheduler's timedJoin check and its one-hour-two-minutes follow-up. Comments that spell out the old names also need updating, including AutoRouter's class doc and the condition comments in AutoPilot and Scheduler. Any other users of these fields probably exist among the files I am not editing directly, so I will search the whole project for each old name before finishing.

A test should pin down the defaults after cinitclone(): 60, 10, 9, 445, 120, 50, and 10 for each hour and minute. It should check that AutoRouter.enter() sets targetZone to restZone and mapId to routeMap. It should check that an unset spot gets recorded from the player's position on first arrival and is not overwritten afterwards. Finally, a settings save and load round trip should return the same values as before the rename.